The view binding classes for our native ad layouts look up their child views through `c_2.d`, imported from the `com.bumptech.glide` package. That is an unclear helper and has nothing to do with view binding. The large FAN native layout binding is one of these classes, and several sibling bindings use the same call. Each lookup also needs an explicit cast. These bindings should find child views the way standard generated view binding does, without relying on that helper, and the existing missing-view failure behaviour should stay exactly as it is.

`LargeFanNativeLayoutBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to `adtitle`, `bodyText`, `button`, `nativeAdChoiceView`, `nativeAdMediaView` or `nativeIconView`. It then calls `c_2.d(rootView, id)`, casts the result to the concrete type, and breaks out on null so the failure path can report which id was absent. The root itself is cast straight to `NativeAdLayout`. The trouble is the dependency. A lookup helper whose name and package say nothing about what it does ties these bindings to Glide's internals.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the Glide import. That method is generic in its return type, so the explicit casts go away and the target variable's type drives the result. I'm not writing a local helper, because the AndroidX one is what generated bindings use and it already does the child-only search these lookups expect. Everything else stays the same: the order of assignments, the null checks, the `break missingId` flow and the root cast. The `id` still names the first missing view.

The same replacement has to go into `FanNativeLargeDialogBinding`, `FanRegularNativeBinding`, `AdmobRegularNativeBinding` and probably the other bindings using `c_2.d`. The module's build file probably needs checking to confirm the viewbinding artifact is on the classpath. One edge case is a wrong view type under an id. It now fails at the assignment rather than at an explicit cast, still with a `ClassCastException`. A test should inflate the large layout and check every field binds. It should also check that a layout missing `nativeAdMediaView` fails with a message naming that id.